When a goods receipt is submitted, each line's amount is quantity times unit price, kept as a raw double. Floating-point error can leave long trailing digits, so the amounts sent to the server may show fractions of a cent. Line amounts should be held to two decimal places, like ordinary currency, on both new and edited receipts.

Today, while building the AddedBean list for submission, the activity sets amount to row.getNum() * row.getPurchaseOrderList().getPrice() with no rounding. The comment says totalPrice is the sum over the sent rows, so any binary-precision tail on a line amount probably carries into that total as well. The edit-receipt activity computes the same product in two places, once for added rows and once for rows whose purchase order id is in firstIds. All three sites need the same treatment, or new and edited receipts will disagree.

I plan to keep a DecimalFormat field with the pattern "######0.00" and parse the formatted product back into a double with Double.valueOf. That keeps the setAmount(double) contract and needs no change to the bean. BigDecimal would be more exact, but it would be more invasive here. I need to check a few things. DecimalFormat rounds HALF_EVEN by default, not half-up. The format depends on the locale, so under a locale that uses a comma as the decimal separator, Double.valueOf would throw. The price itself is still passed through unrounded. A test should pin 6 × 25 to 150.0 and a fractional product to two decimals.